Building the slideshow data controller finds the component's args and the app's data providers by their field names as strings. A renamed or removed field only fails when the app runs, not at compile time. The wiring should be checked by the compiler, as the people diapo builder's is becoming.

Today `controller()` calls `generatedField` with string names: "args", "slideshowArticleIdProvider", "newsRepositoryProvider", "videoRepositoryProvider", "loaderControllerProvider" and "dispatcherProvider". It also passes explicit type arguments that the compiler takes on trust. If a name drifts or a type changes, nothing fails until a slideshow is opened. I will cast `component` to `DaggerAppComponent.SlideshowSubcomponentImpl` and the result of `AppComponentProvider.get` to `DaggerAppComponent`, then read those fields as properties, so the compiler checks both names and types. I am using the same pattern as the people diapo builder. The news and video lambdas keep calling `get()` on each use, as the captured providers did, so resolution stays lazy.

The casts bring their own edge case. A test double for either component now throws `ClassCastException` where it might have worked before. Any test that fakes `SlideshowComponent` needs a look, and the fields I read must be accessible properties on those classes. A test should build the controller from the real graph and check it gets the right article id and repositories.